The fragment base classes expose helpers called `showLoading5()` and `createCallback2()`. These names say nothing about what the helpers do, so callers in the source-home fragments are hard to read. Both helpers need names that describe their behaviour, and every call site has to keep working as it does now.

`showLoading5()` in AbsBasePagerFragment only calls `showLoading("加载中...")`, so it shows the standard loading indicator. The numeric suffix is unclear and tells a reader nothing. `createCallback2()` in AbsFragment builds a Callback whose comment says every outcome ends in an error view. Non-empty json becomes the error text, empty json shows the server error, and a failure shows the network error. The "2" hides that difference from `createCallback()`.

I will rename them in place to `showDefaultLoading()` and `createErrorViewCallback()` and leave the bodies alone. I prefer a plain rename over a new wrapper or a deprecated alias, because an alias would keep the meaningless names alive. The callers have to be updated too. In SourceHomeFragment and SourceHomeNextFragment that means the `btn_msg_look` click handler and the `getCarSourceInfo` subscription. Other subclasses or projects may still call the old names, so I need to search the codebase, and the compiler will flag any I miss. Since behaviour does not change, a successful build is the main check. A quick manual pass can confirm that the loading text and the error view still appear.